Schedule session rows have no way of telling attendees whether a session has not started yet, is live now, or has already ended. They can only work that out from the times. The application should show this status on each session row, using the sessions' times on the device clock. Any product built on the application should get it by default.

In the application's setup, each feature registers its app component. Schedule already comes with a lazy initializer that runs once every component is up. Sponsorship is registered with only a `DefaultSponsorshipAppComponent` and no initializer. A session status feature has to push its `ExtraDataSource` into the schedule, and that means reaching into `ScheduleAppComponent`. Doing it in the component's constructor would depend on registration order. So I'm registering `SessionStatusAppComponent` with `DefaultSessionStatusAppComponent(this)` and a `SessionStatusAppComponentLazyInit(this)`, whose run looks up the schedule component through the product and calls `registerExtraDataSource`. It passes a lambda, so the source is read whenever the schedule builds its sources rather than captured early. I'm also giving sponsorship an empty `SponsorshipAppComponentLazyInit`, so subclasses that need to reach other components have a place to do it.

The catch is ordering. The schedule's filter sets take whatever extra-data sources are registered at the moment they are built. Schedule is registered before session status, so its initializer could build the filters before the status source exists. `ScheduleAppComponentLazyInit` therefore has to re-queue itself on its first run, behind every initializer queued at that point, and only register filters on the second run. A test should check that, after startup, the schedule's session rows carry the status under `SessionStatus.EXTRA_DATA_KEY`, and that the filters are registered once and not twice.